The humidity graph breaks when every hour in the forecast has the same humidity. Each scaled value comes out as NaN, so the graph has no usable heights. In that case it should draw a flat line so a steady-humidity day still shows a sensible graph.

HumidityGraph scales each hour's humidity into 0..1. It subtracts minHumidity and divides by maxHumidity minus minHumidity. When all hours share one humidity value, that range is zero. Every value becomes 0/0, which is NaN, and GraphItem gets heights it cannot use. The existing comment already describes this failure.

I want to keep the normalization as it is and only guard the divisor. When the range is exactly 0f, I use 1f as the divisor instead. The numerator is also zero in that case, so every value becomes 0 and the line is flat at the bottom. This is a one-expression change that is easy to read. The other option is to branch around the whole map, which adds more structure for the same result.

Ranges that are not zero keep dividing by the real range, so normal graphs behave as before. I'll reword the comment so it describes the fallback rather than the NaN.

A test should pin down two things. A list where every hour has the same humidity should give all zeros and no NaN. A list with varied humidity should still scale its lowest hour to 0 and its highest to 1.